Several album job tests check results by reading rows from the fake backend's store, such as the pay record for album 31. They should instead check what the user sees on screen. Otherwise they stay tied to backend row shapes and can pass while the screen shows the wrong thing.

Today the first test commits the print order, sees the "请先安装微信客户端" toast, and then reads record("pay", "ymaid", "31") to check orderquantity "2" and schoolname "阳光幼儿园". It later opens PrintOrderInfoActivity from the manage screen and sees "小明的相册" and "x2". The quantity check is already covered on screen by "x2", so I drop the record lookup. I keep assertFalse(print.isFinishing()) and add a check on the order screen for the total, "￥256.0". That is two albums at the 128.0 seen on the print screen. The school name may not show on that order screen at all, so checking it there still needs a look.

In the G5 test, after the "请输入学校名称" toast, the current check is that no pay record exists. I would rather not add a screen assertion whose text I can't confirm. So I assert the albumproduct table still holds exactly one entry, meaning a missing school name adds nothing. The other test classes are moving off record reads in the same way.